The buying test no longer matches how the app behaves. The batch purchase list now shows the album's free tracks but does not let them be checked. "Select all" should pick every paid track, and the order should cover exactly those tracks. The test's batch section still checks two hand-picked episodes. Playing a track on mobile data can also raise the traffic warning more than once, and the play helper accepts it only once. The test should follow the current flow so it passes reliably.

The play helper opens the track link and taps "继续播放" once if it appears within 3000 ms. After that it waits for the play list to fill. If the traffic warning comes back a second time, the play list probably stays empty and the assertion fails. A loop fixes this: tap the prompt as long as it keeps appearing, with a 2000 ms wait for each check, so a prompt that comes twice is handled and a prompt that never comes costs only one short wait. Retrying the whole helper would not help, because the second prompt comes inside the same flow.

In the batch section, the test taps episodes 4 and 5 and expects "已选2集，合计¥1.00" and item ids 100077,100078. I want it to check the rules that matter. A single tap on episode 3 gives "已选1集，合计¥0.50", so the price per episode stays 0.5. Then "全选" should give "已选4集，合计¥2.00". The order should list exactly 100076,100077,100078,100079. That range shows that select-all leaves out the free tracks and includes only the paid ones. I wait for episode 3 to appear before tapping, because the list loads asynchronously. The single-track cancel part earlier in the test stays as it is.